The filter screen tests do not behave like a user. The name-filter test sets the value straight on the filter's data item instead of typing into the on-screen field. The read-back test reads the item's stored value instead of what the field shows. The list helpers lay the list out at an artificial fixed size and read every child, whether or not it would be visible. The tests can therefore pass while the field is hidden, zero-sized or never reached by scrolling. I want these tests to scroll to rows, type into the field a user sees, and read back only what is shown.

Today the name-entry path in this test class builds MainFilterActivity, finds the FilterItem for a code with row(filter, code), and calls shadowOf(list).populateItems(). It then walks the adapter until it reaches that item's index. It checks that filterItemName is not shown on list.getChildAt(at), which quietly assumes the first visible position is 0. Finally it calls item.setEditTextValue(name). The read-back path returns row(...).getEditTextValue(). Neither path touches the EditText. A broken layout, an unbound field or a row that cannot be scrolled to would all go unnoticed. The texts helper measures the ListView at 1080 by 5000 and lays it out at that size. It collects the text from every child that has the view, even ones the user could never see.

The cause is that the tests reach past the UI into the model. What I want is for both writing and reading the name to go through the row a user would scroll to. I'll add a private nameField(filter, code) helper. It still uses row() to identify the FilterItem. It then uses the Rows helper from com.vallelor.college to scroll the filter_list until it finds a row whose list.getItemAtPosition(list.getPositionForView(r)) is that same item, compared by identity. On that row it keeps the existing assertion that filterItemName is not shown. It takes the EditText out of the FloatLabel at filterEditText and asserts that the field is shown and has non-zero width and height, so that a collapsed field fails with a clear message. The entry test then calls setText on that field, and the read test returns getText().toString() from it. Because the read goes through the same helper, reopening the screen also checks that the saved name comes back into a visible field, not only into the model.

I could keep the adapter-index walk and just swap getChildAt(at) for the EditText. That would still depend on the row being a child at that index without any scrolling, which holds only by luck of layout. Searching by item identity over the rows the list actually shows is the honest version. It also removes the need for populateItems.

For texts, I'll drop the forced measure and layout and read with Rows.read instead, keeping a row's text only when the view exists and isShown(), and returning null otherwise. What Rows.read hands back may not be modifiable, so I'll copy it into an ArrayList and then remove the nulls with Objects::isNull. Rows without that view, or where it is hidden, simply drop out. That matches what the old null check did for missing views and adds the visibility rule.

Imports change to match: Rows, EditText, FloatLabel, Objects and assertTrue come in. shadowOf is still needed for the result code. The same approach belongs in the sibling tests that share this pattern. RosterAthletesFilterTest sets the name through row(filter, 2).setEditTextValue, and FilterSubSelectTest finds the State row by adapter index. Both should move to Rows.find and shown text as well. Those changes probably depend on Rows already supporting find and read the way I use them here, which I'll confirm.

The tests should pin down four things: the name typed into the visible field reaches the result after tapping actionbar_done, the name row shows the field and not filterItemName, the field has a real on-screen size, and the list texts are exactly the shown ones in scroll order.